PrivacyListener fills the group privacy spinner through the owning fragment's cryptic helpers: t for a localized string, q for resources and j for the activity. Readers can't tell what these do without looking them up. The listener should use the standard fragment calls for strings, resources and the host activity. Behaviour must not change: same labels, same prompt, same adapter.

Today the listener builds each PrivacyOption from the JSON. It maps a name of "public" or "private", in any case, to the localized public_str or private_str through owner.t. Any other name passes through as sent. It then inserts the select_privacy prompt at index 0 of owner.groups via owner.q().getString and builds a ColoredSpinnerAdapter with owner.j() as the context. Nearby listeners are being moved off the same q() helper onto getResources(). So I'll use getString for the two labels, getResources().getString for the prompt and getActivity() for the adapter context; the create-group step 2 click handler already uses getActivity() the same way.

I'm assuming t, q and j are thin wrappers over those framework calls. I should check their bodies to confirm none adds a fallback or a null check. getActivity() can return null if the fragment is detached when the response arrives, and j() probably behaved the same, so the lifecycle risk stays the same. The index mapping is unchanged: the prompt at position 0 and items.get(p - 1). A test should check the mixed-case public and private labels, the prompt at index 0, and that a position-2 selection reads items[1].